The `@TargetApi` annotations in `NamespacedContext` use bare numbers like 8 and 11. A reader has to know by heart which Android releases those are. I want them to name the API levels instead, the same way the lifecycle and logger classes are being tidied to use named Android constants in place of magic numbers. This is readability only. Behaviour should not change.

`NamespacedContext` overrides `getExternalCacheDir` and `getExternalFilesDir` with `@TargetApi(8)`. It overrides the four-argument `openOrCreateDatabase` that takes a `DatabaseErrorHandler` with `@TargetApi(11)`. Each method wraps the parent result in a namespaced directory, or opens the database at the namespaced path. The integers are correct, but they mean nothing without a lookup table. That is the same problem the rest of this cleanup addresses: `SDK_INT >= 14` in `ActivityLifecycleManager`, and log levels written as raw ints in `DefaultLogger`.

I'll replace 8 with `Build.VERSION_CODES.FROYO` and 11 with `Build.VERSION_CODES.HONEYCOMB`, and import `android.os.Build`. These are compile-time int constants, so they are legal in annotations and produce the same values. Lint suppression and runtime behaviour stay the same, and no method bodies change. I'm not adding any runtime SDK guards here, since that would be a behaviour change. There is nothing new to test beyond confirming the class compiles and lint still accepts the annotations.